When ShopProductDetailActivity is recreated after being killed, or after a configuration change, the product detail web page can come back stacked twice, or it can come back with no URL because the restored fragment does not hold its own URL. The screen should restore to one web view that loads the correct product URL.

Right now initViews always begins a FragmentTransaction, creates a new BaseWebFragment, sets its URL from the activity's url field and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container. So we probably get a second fragment on top of the first, and the restored one has lost its URL because it keeps the URL in a field rather than in saved state. I could stop creating the fragment when savedInstanceState is non-null, but that would still leave the restored fragment with no URL.

I would rather call findFragmentById(R.id.content). If it returns a BaseWebFragment, I give it the URL again and return early. Otherwise I fall through and create a new one as before. updateShopCartCountInUI(0) still runs before that check. The same pattern is going into the other single-fragment activities. A test should recreate the activity and check that there is exactly one fragment in the container and that its URL matches.